Reading a nested message field (detail, info, extra and similar) needs an explicit cast on the result at every call site. If a cast and the schema disagree, the compiler cannot catch it, so the mismatch only shows up at runtime. I want these reads to come back already typed, checked at compile time, without the casts.

Today each nested-field case, such as 40, 200 and 240 here, calls input.a(current, schema) and casts the result to the field type: ItemList, ItemListMessage6 or RankList2. The cast is unchecked. A wrong schema accessor paired with a field would compile and probably fail with a ClassCastException only when the tag arrives. If the read method returns the type that its schema describes, the casts become redundant, and dropping them makes the compiler tie each field to its schema. The typing of input.a and of the schema accessors still needs a look. I prefer this to keeping the casts or writing per-type helper methods, because it fixes every caller the same way.

The schema comes from different accessors: schema(), getDefaultInstance(), getInstance() and getSerializer(). Each one must carry a precise type, or inference will fail. Every message class with such reads has to change together. Passing the current value still merges a repeated tag into the existing object, so that behaviour stays. A test should round-trip a message with repeated tags 40, 200 and 240 and confirm they merge. Compiling the project is itself a check that every field matches its schema.